The seal management screen's binding reads its five commands through field names (secondLoadMoreCommand, firstRefreshCommand, clickCommand, firstLoadMoreCommand, secondRefreshCommand) that the view model no longer exposes. The screen fails to build or bind. It needs to wire its refresh, load-more and close-click handlers to the view model's current command accessors.

Right now, when the dirty flags share any bit with 0x3 and the view model is non-null, the binding copies five commands straight off the view model's fields. Other bindings and activities are being moved onto the view model names in use now, such as finishOnClickCommand in place of finishCommand. This binding still uses the old field names, so it no longer lines up with its view model. The view model now offers getters instead: getOnRefreshCommand and getOnLoadMoreCommand for the first list, getOnRefreshCommand2 and getOnLoadMoreCommand2 for the second, and getFinishOnClickCommand for the click. I'll call those getters rather than add alias fields back on the view model, since the other screens are converging on the new names too.

Each local has to map to the right getter: the second load-more goes to getOnLoadMoreCommand2, and the click goes to the finish command. The comment above this block still holds. Commands are read once per setViewModel or invalidateAll, so a command replaced later on the same view model is still not picked up. The null-view-model path stays as it is: null commands are bound and the old handlers are cleared. A test should check that each refresh and load-more handler on both lists calls the matching command, and that the click calls the finish command.